When the incoming-call screen is destroyed, it publishes the user's "free" presence event using a bare numeric literal, 100002. The event type should come from the shared constants the app already keeps, so this screen and the video screen cannot drift apart.

In CallinComeActivity.onDestroy the code publishes an Event of type 1 with value 100002 and a 604800L expiry through NIMClient's EventSubscribeService. This marks the user free again, and the comment notes that VideoActivity also publishes on its own destroy. Hard-coding 100002 means anyone changing the free value has to find every literal. The project already has ConstStrs in app.utils, and it probably holds the IM event values. So I'll reference a named free-event constant there instead of the literal.

The constant must equal 100002 exactly, or subscribers will read a different state. I'm leaving the event type 1 and the 604800L expiry as they are. VideoActivity and any other publishers still need a look to see whether they use the same literal. A test should pin down that destroying the incoming-call screen publishes value 100002, whether before or after an accept.